On the main screen's "mine" tab, tapping the back arrow in the title bar does the wrong thing. It removes the settings fragment and resets navigation instead of returning to the home tab. The arrow there should switch back to the home tab, with its radio button checked and the home fragment showing, so users aren't left on a broken or empty screen.

SettingFragment's click handler treats iv_left the same way no matter where the fragment is hosted. It calls removeSelf() and posts a ResetNavigation event on EventBus. That fits when the fragment sits on its own, but inside MainActivity it is the content of the "mine" tab, and pulling it out does not bring the user home. My fix is to check whether the host activity is a MainActivity. If it is, I check R.id.main_btn on the activity's RadioGroup (R.id.group) and stop there. The tab group's existing check-change logic should then swap in MainFragment, which is more reliable than replacing the fragment by hand and leaves the tab state consistent. Other hosts keep the current removeSelf path.

Several activities still listen for older back-button ids such as left_bt, tv_left and image_back. They need to match the shared iv_left id, and I'll confirm their layouts use it. The test opens the mine tab, clicks iv_left and idles the main looper. It then asserts that main_btn is checked and that fragmentContainer holds a MainFragment.